The restart lambda for BetInfo does not type-check: it hands its captured content straight to BetInfo, whose content parameter expects a composable function value. The same mismatch affects several sibling restart lambdas. The calls must match the target composables' real signatures so the code builds and recomposition restarts work correctly.

BetInfoComposableLambda.invoke restarts BetInfo by passing every captured field back in order. It forces bit 0 of $$changed before updateChangedFlags so the restart is not skipped, and it passes $$default through as captured. The problem is $content: its stored type is probably broader than what BetInfo declares for that slot, so the positional call fails to type-check. The simplest fix that leaves the lambda's field layout alone is to cast $content to Function2 at the call site. Retyping the field would ripple into wherever the lambda is built, and I would rather not change that.

Everything else in the call stays as it is: the argument order, the composer position, the forced flag and the defaults mask. The sibling lambdas need the same treatment. CardHeader, LoadingView, ToolboxEmptyState and PillButton need the Function2 cast. A few others also have their arguments in the wrong order. ThemeScaffold takes a Function3 instead, so its cast has to differ. A test should check that a restart reaches BetInfo with the original content lambda, the force bit set, and $$default unchanged.